The launch screen loads its remote splash image through Glide calls with unclear single-letter names. This makes the code hard to read and keeps it out of step with the rest of the app. The calls should read in Glide's public terms, and the splash image should still be cached on disk.

Today LaunchActivity loads the splash URL with a chain of `.b(url).a(i.a).a(mIvLaunch)`, and `i` is imported from `com.bumptech.glide.load.b`. In its callback, once `finishCalled` is false and the response carries a non-empty URL, it loads that image into `mIvLaunch`. I plan to rewrite the chain as `load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(mIvLaunch)` and change the import to `com.bumptech.glide.load.engine.DiskCacheStrategy`. This matches how the adapters and ScreenUtils are being moved to `load`, `placeholder`, `transition`, `listener` and `into`. GlideHelper's builder also now exposes `diskCacheStrategy` rather than `diskCacheStrategyOf`.

Choosing `ALL` for `i.a` is an inference, so I should check it against the library mapping before committing. ScreenUtils maps `i.d` to `RESOURCE`, which supports reading this enum as DiskCacheStrategy. The guard conditions stay as they are. A quick manual check is enough: a valid URL should show the image and hit the cache on a second launch. A null or empty URL should leave the view untouched.